The 汛情分析 screen under 我的 has tests for the 实况 side, but nothing covers the 预报 side. We want coverage showing that tapping 预报 gives the five forecast periods (1小时 to 72小时). Each period should carry its ybimg image, and the first image should actually appear once Picasso delivers it. That way a regression in the forecast view is caught.

The existing XqfxTest opens the screen and checks the 实况 period tabs, including that tapping 实况 again still leaves 5 children in llContainerHour. The forecast path is not exercised at all. I am adding a test, forecastLabelShowsForecastPeriodsAndImage. It first checks that the two labels read 实况 and 预报, then clicks tvFore. After that it asserts the tab texts are exactly 1小时, 12小时, 24小时, 48小时, 72小时. For the image, the cheapest stable check is each child's tag: it should be a String ending in layer_temp.png, which comes from the ybimg entries in the fixture. I check the tag rather than comparing full URLs so the test doesn't depend on the exact host prefix.

The harder part is the image's visibility. Picasso posts its results to the main thread in batches after a short delay, so settle() alone probably isn't enough. I idle the main Looper by one second using Duration and then waitFor imageView to become VISIBLE. If that delay ever grows, this is where flakiness would show up, and the fix still needs a look.